When a user creates a nutrition fact and enters calories per 100 g, the value shown on the facts screen and the value saved should be exactly what they typed. Our test uses a round 120, which would hide a value being rescaled or rounded on the way to the screen or the server. A user entering a figure like 116 must see and store 116.

The quinoa salad scenario in NutritionFactTest enters 120 calories, then waits for caloriesValue to read "120" and checks that the created record's calories is 120. A round number like 120 is a weak probe. If the entered value goes through a per-serving scaling step, or gets rounded to a coarser step, 120 could come out unchanged by coincidence and the test would still pass. The serving here is 100 g as entered, so the calories should pass through untouched. I still need to check the display and save paths to confirm nothing changes them. This change only adjusts the test, and it runs alongside other test changes in the diary, cardio, body fat and weight reminder suites.

I'll use 116 and keep the same flow: the calories container, then the fat, carbohydrate and protein rows, the photo, and then the save. The test should pin two things. The shown caloriesValue must read exactly "116". The stored "calories" must read 116 as an int. The fat, carbs and protein assertions stay as they are. I'll add a short comment explaining why the value stays 116 at a 100 g serving, so a later reader doesn't go back to a round number. If this fails, the cause is probably in how the entered calories are converted for display or for the request, and that is where I'll look.